In the main training screen activity, the three fields that hold the right-hand menu's download, settings and logout entries are named learningView, examView and trainingView. Those names describe learning, exam and training features, but the fields are bound to the right_menu_download, right_menu_settings and right_menu_logout views. Anyone reading the click handling or the view lookup is misled about what each field points to. The fields should carry names that match the menu items they hold, with no change in behavior.

Right now the view lookup fetches three TextViews from userLayout by the ids right_menu_download, right_menu_settings and right_menu_logout. It stores them in fields called learningView, examView and trainingView. bindEvents then attaches the shared menuClickListener to each one, alongside bannerTitleView, scoreLabelView, userDescView and menuFirstView. The code works, but the names don't fit the ids. A reader who sees learningView.setOnClickListener would expect a learning entry, not a download entry. The names probably date from an earlier layout of the menu.

I'll rename the fields to downloadMenuView, settingsMenuView and logoutMenuView, so each field name follows its id. The rename has to touch the declarations, the three findViewById assignments and the three setOnClickListener calls. These fields are private. Any other reference inside this class still needs a look before I commit to the new names, for example inside menuClickListener or elsewhere in the class. If menuClickListener switches on the view id rather than comparing field references, it is unaffected. The comment above the lookup says bindEvents needs all of these views to be found. The lookup must therefore stay in userLayout and keep the same ids, and I leave both as they are.

A plain rename keeps behavior identical, so there is nothing new to test. A sanity check should confirm the class still compiles. It should also confirm that tapping download, settings and logout in the right menu still reaches the same handling as before. That guards against a missed reference and against a null view when the click listeners are bound.